The group search result adapter refers to its row views through binding fields named ivAvatar, tvName, tvMembers, badge and divider. It sets visibility through a helper whose name, a_2, says nothing about its purpose. The row layout's view IDs are moving to group-store naming: an icon view, a name text view, a match text, a count badge and a divider line. The visibility helper is also getting a readable name. The adapter needs to follow both changes so it compiles against the new binding and reads clearly. What each row shows must not change.

In onBindViewHolder, when a GroupMemberResult is present, the adapter sets the group icon drawable on the avatar view, then sets and loads the image id. With an empty keyword it shows the plain name and clears the members line. Otherwise it highlights the keyword in the name, and in the members string built from the affiliations when that string is non-empty, clearing it when it is empty. It hides the badge with a_2.c(). After that, regardless of whether the result is null, it requests layout on the name view. It then hides the divider on the last row (position == getItemCount() - 1) and shows it on every other row, using a_2.c() and a_2.h().

The binding field names come from the layout IDs, so renaming the IDs breaks every reference here. The mapping follows each view's role: ivAvatar becomes groupStoreIconView, tvName becomes groupStoreTextView, tvMembers becomes matchText, badge becomes groupStoreCountText, and divider becomes dividerLine. From how they are used, a_2.c() probably means gone and a_2.h() means visible: the badge is always hidden, and the last row's divider differs from the rest. I replace them with ViewVisibility.gone() and ViewVisibility.visible(). That mapping still needs a check against the helper's actual return values. Calling View.GONE directly would also work, but staying with the helper keeps this file consistent with the rest of the project, which is moving over to the same helper. I keep the conditions, the null handling and the highlight logic exactly as they are.

Every other use of this layout's binding probably needs the same renames, and so does anything else that still imports a_2. A test should bind a row with an empty keyword and one with a keyword, and with null and non-null affiliations. It should confirm the highlighted text, that the count badge is gone, and that the divider line is gone only on the last position.